The pure-shot and HDR editors read and write the dependency's URL type through explicit getUrlType() and setUrlType() calls. The dependency now exposes urlType as a Kotlin property, so these call sites should use property syntax. This keeps the editors consistent with the new interface and idiomatic Kotlin. Behaviour must not change.

In KMPPureShotEditor, setPureShotOn and isPureShotOn work with the URL type through getUrlType() and setUrlType(). When turning off, the code returns early if the type is already URL_ORIGINAL and optimizedUrlsValue is empty. Otherwise it sets URL_ORIGINAL. When turning on, it sets URL_AI_RAW, but only if the optimized file exists. KMPHDREditor follows the same pattern with URL_HDR. The dependency's type exposes urlType as a property, so the accessor calls should become plain reads and assignments of dependency.urlType.

This is a mechanical rewrite. I keep every condition exactly as it is, including the HDR editor's identity comparison (===) and the pure-shot editor's equality comparison (==). The early returns and the missing-file guard stay untouched. Other implementers and callers of the old accessors probably need the same treatment, and I still need to look for them. Existing tests should keep passing. A test should still check three things: turning off when already original with no optimized URLs issues no set, turning on with the file missing leaves the type unchanged, and isPureShotOn reflects URL_AI_RAW.